The intro and credits screens in MainCanvas pick their fonts with bare numbers like Font.getFont(0, 1, 8). Nobody can tell what face, style or size is meant without looking up the MIDP constants. I want these calls to state their intent, the way other canvases already do.

MainCanvas sets fonts in two places. The scrolling story text uses getFont(0, 1, 8), and the credits screen uses getFont(0, 0, 8). In MIDP, 0 is Font.FACE_SYSTEM, 1 is Font.STYLE_BOLD, 0 as a style is Font.STYLE_PLAIN, and 8 is Font.SIZE_SMALL. So replacing each literal with its named constant keeps exactly the same font and only makes the call readable. The loading screen in Flag already writes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, so I'm matching that form rather than adding a local helper or a cached Font field. Either of those would change more structure than this cleanup needs.

The same kind of cleanup is going into SheepRoadCanvas, where raw key codes like 52 become Canvas.KEY_NUM4 and the others. MainCanvas may have similar literals elsewhere that still need a look. There is no behaviour to test here. The check is that both screens render identically: bold small text in green for the story, plain small text in white for the credits.